In the dashboard tab fragment, a failed page load is cleaned up in three places: a failed response, an internal server error, and a parsing error. These copies have drifted apart. When the failed-response path hits a failed load-more, it removes the loader row and gives back the offset, but it never marks the adapter as loaded. The list can then probably stay stuck and never ask for more. Every failure should leave the list in the same state.

Today all three failure callbacks run the same check. If `offset` is above 0, the failed request was a load-more, so they call `removeLoadMoreLoader()` and subtract 10 from `offset`. `onInternalServerError` and `onAPIParsingException` then always call `quesAdapter.setLoaded()`. The failed-response branch puts `setLoaded()` in an else, so it only runs when `offset` is 0. After a failed load-more on that path, the adapter is probably still flagged as loading, and later scrolls won't start a new request. Each callback's message handling differs and stays as it is: `handleCommonErrors(appData)` for the response, `showLongToast` with the message for the server error, and the exception message for the parsing error.

I'll move the shared cleanup into one private method that all three callbacks call. It removes the loader and gives back 10 when `offset > 0`, and it always calls `setLoaded()`, matching the two paths that already do. Patching the one else branch would fix the bug today, but it would leave three copies free to drift again. The same failure-cleanup extraction is being done in the popular-questions fragment and a few other listeners. A test should fail a load-more through the response-error path and check three things: the placeholder row is gone, `offset` is back to its earlier value, and a later scroll to the end starts a new request. A failed first page should remove nothing and should still call `setLoaded()`.